The fragment for applying for accident security has two mutually exclusive checkboxes that choose the claim target. One is for claiming for oneself, the other for claiming on behalf of a deceased person. In the code they are called only cb1 and cb2. Anyone reading the submit logic, the auth toast branch or the visibility toggle has to remember which number means which, or trace back to the layout ids. I want these fields to have names that say what each box represents, with no change to how the screen behaves.

Right now the fragment holds two CheckBox fields, cb1 and cb2, bound through @BindView to R.id.cb_secturity_type1 and R.id.cb_secturity_type2. initWidget checks cb1, unchecks cb2 and attaches myOnCheckedChangeListener to both. The listener keeps them mutually exclusive: whichever box fires sets itself to isChecked and the other to the opposite. After that, cb2.isChecked() decides whether llDie is shown and llNoApply hidden. In the submit handler, cb1.isChecked() chooses between the not_auth_not_apply and not_reg_not_apply_rec toasts when isAuth is "2". It also chooses between the own-claim path, which depends on state, and the deceased path.

The problem is only readability. The comments already explain the meaning: the first box is the own-claim or accident cover, and the second is the deceased or death-benefit claim. The names carry none of that, so every condition needs a mental lookup. The cost is real here because the same boolean drives three separate decisions.

I'll rename the fields to cbAccidentCover and cbDeathBenefit and update every use. I'm leaving the layout ids cb_secturity_type1 and cb_secturity_type2 alone, including the misspelling. Renaming them would also mean editing the layout XML, and that widens the change for no behavioural gain. The switch in the listener keeps matching on those same ids. I'm also not adding extra comments as a substitute, because good names remove the need for the inline explanations rather than piling more on top.

The main thing to confirm is that the @BindView injection resolves views by the id in the annotation and not by field name. It probably uses reflection over annotated fields, so a rename should be harmless, but I want to check the binding helper before relying on that. The fields are private, so references outside this class shouldn't exist. Still, I'll search the project for any reflective access by field name, and for leftover mentions of cb1 or cb2 in this fragment, so nothing half-renamed slips through and the compile stays clean. The branch logic, including the isChecked ? false : true expressions, stays exactly as it is. Behaviour has to be identical.

A test, or a manual check, should pin down the unchanged behaviour. On open, the accident-cover box is checked and the death-benefit box is unchecked. Toggling either one flips the other. Checking the death-benefit box shows llDie and hides llNoApply, and unchecking it reverses that. With isAuth equal to "2", the toast text follows which box is checked. On submit with the accident-cover box checked and state 1, the flow goes into AccidMedicalFragment.